The save-search screen (and the other subscription screens) build on a bundled copy of AndroidQuery under a third-party package name. We want the standard AndroidQuery library instead. When the user saves a search with notifications, the subscription request must still be posted as a JSON body, with the same headers, progress dialog and response handling as today. Otherwise subscriptions would silently break.

Today SaveSearchActivity imports AQuery, AjaxCallback and AjaxStatus from com.android.thirdparty.androidquery. It sends the subscription by calling aq.progress(mProgressDialog).post(url_saveApplicationUser, jobj, JSONObject.class, cb), passing the JSONObject directly. Moving to com.androidquery is mostly an import swap. The catch is that the JSONObject overload of post probably does not behave the same, or does not exist, in the standard library. So I am not relying on it. I will call ajax with a params map whose single AQuery.POST_ENTITY entry is a StringEntity built from jobj.toString() with ContentType.APPLICATION_JSON. That makes the body and content type explicit rather than depending on library defaults.

The callback, its API-key and TGT headers, the non-cancelable dialog and the JSONException path all stay as they are. HomeActivity and SavePropertyActivity post JSON the same way and need the identical change; other files only need the imports. I still need to check that the Apache HttpCore on the classpath provides ContentType. A test should confirm the request body equals the JSON string, the content type is application/json, both headers are present, and showSubscriptionResponse still receives the reply.